This class no longer builds against the helper classes it relies on. The shared-preference manager, the app-version and device-id lookups, the file-crypto helper, the string and numeric utilities, and the cursor type used for content-URI queries all now go by different names, and every call here still uses the old ones. I want the class to compile again with unchanged behaviour. That means the same app-dir choice and upgrade bookkeeping, download and decrypt paths, size strings, log-upload fields and file-size cap. Many callers rely on these helpers, so any drift would show up widely.

Today this class calls `SharedPrefsManager.getPreferences` and `editPreferences`, `WwUtil.getCurrentVersion`, and the static field `WwUtil.deviceId`. It also calls `WwFileCrypto.getDecryptedPath` and `getPlainPath`, `StringUtils2.asString`, and `Longs.l`, and it declares the media query result as `QueryCursor`. The helpers have moved on to other names: `getPrefs`, `edit3`, `getVersionName`, `getDeviceId()`, `decryptFileToCache`, `getFileDecryptPath`, `nullToEmpty`, `Longs.min`, and a plain `Cursor`. The surrounding utility code already uses `getDeviceId()`, for example in `getLoginDeviceId`. The fix is to point each call site at the current name. I am not touching the logic around any of them.

The riskiest spot is `getAppDirPath`, which reads and writes `get_app_dir_type` in `SP_UPGRADE_SETTING` several times. If the stored value is `UPGRADE`, it returns the relative upgrade path. If `lastVersion` in `user_info` is older than the current version and the stored value is not `NEW_START`, it stores `UPGRADE` and returns that path. Otherwise it stores `NEW_START` when that is not already set and falls through to the package-specific path. Only the accessor names change here, so the branches and the values written stay the same. I still need to confirm that `getVersionName` returns the same version string that `compareVersion` was being fed. I also need to confirm that `edit3` returns an editor whose `apply` writes to the same store `getPrefs` reads. The name `edit3` is unclear to me, so I will check what it does before relying on it.

For the decrypt paths, `decryptFileToCache(fileId, encryptPath)` has to keep the contract of the old call: it returns the plain path used when `needDecrypt` is true. `getFileDecryptPath(path, cacheName)` must derive the same plaintext location, because the `saveDecryptUri` mapping and the existence check on that file depend on it. If the new name actually performs the decryption eagerly rather than just computing a path, the download flow changes. That is worth a look before I commit to it.

`StringUtils2.nullToEmpty` receives the `CharSequence` from `TextUtils.concat`. I need it to accept that type and return a `String`, as `asString` did. Otherwise the size formatter stops compiling, or it starts returning null where callers expect text. `Longs.min` in `capFileSize` should return the smaller of its two arguments. The expected result is 2147483648 when `j` is 0 or at least 2147483648, and `j` otherwise, which is what the cap intends. For the display-name query, the variable now being a `Cursor` has to match what `MediaSaver.query` returns, and the existing null check and close path must still work on it.

I prefer adjusting the call sites here over adding forwarding methods with the old names on each helper. Forwarders would keep two vocabularies alive and hide the next rename. The sibling classes are being moved to the new names at the same time, so this class should follow rather than pin the old API.

Tests should pin down several things. `capFileSize` should return 2147483648 for 0 and for values above it, and the value itself below it. The `getAppDirPath` state machine should be checked across stored `UPGRADE`, a version bump, and a fresh start. Check what it returns and what it writes back. The formatted size string must not be null. The log-upload map should carry the same `deviceid` value as before. Finally, the download path should come out identical with and without decryption.